The shell's stateless icon lambdas, such as the filled Person icon, are built on the project's own two-argument lambda type and return its unit value. They should be plain Kotlin function values with the standard singleton name and the standard Unit return. Then Compose slots and Kotlin callers can take them directly, with no adapter.

Today PersonIconLambda34 implements TwoArgLambda and exposes its shared instance through a lowercase `instance` field. Its invoke either draws the filled Person icon via IconKt or calls skipToGroupEnd, and it returns UnitValue.INSTANCE. Because of those project-local types it cannot be passed where a Kotlin `(Composer, Int) -> Unit` is expected. I will have it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I will also rename the field to INSTANCE, the conventional name for a Kotlin object singleton. IconKt moves from androidx.compose.material3 to app.compose, probably a local wrapper, and I still need to check that it offers the same call signature. Wrapping each class in an adapter would also work, but it keeps the odd types alive.

The same edit goes into the sibling Map, Chat, Settings, Receipt, Report and Person lambdas. Every reader of the old `instance` field then has to switch to INSTANCE, and I still need to search for those. A test should check that each INSTANCE is a Function2, and that invoke returns Unit.INSTANCE both on the skip path and on the drawing path.